Every screen that talks to the backend builds a fresh Volley request queue for each request. Each queue starts its own dispatcher threads and cache and is never stopped, so threads and memory pile up over a session. The app should share one long-lived queue for all network calls.

Right now HistoryActivity calls Volley.newRequestQueue(this) twice in one setup path: once for the DepositHistoryRequest and once for the WithdrawHistory StringRequest. Each call creates and starts a new RequestQueue with its own network and cache dispatcher threads. Nothing ever stops those queues. The same pattern is repeated across the login, profile, leaderboard, screenshot and click-handler classes.

I want one shared queue, probably built from the application context and created lazily, reached through a small helper that every caller uses instead of Volley.newRequestQueue. Passing the activity keeps the call sites simple, but the helper should take getApplicationContext() so the shared queue does not hold on to a single screen. The request bodies stay as they are, but the login, name-change and password-change click handlers get new error listeners. Otherwise only the queue lookup changes, and the Volley import can go. A test should check that repeated lookups from different contexts return the same queue instance.